Text and list helpers are hard to read. TextStyle uses underscore-prefixed parameter names such as _size, unlike the rest of the code. ListItem's shared line-break accessor is named getInstance, which hides what it returns. Call sites should read plainly. Behaviour must not change.

In TextStyle, the private constructor and ofSize both take a parameter called _size. The constructor copies it into the size field, and ofSize checks that it is positive, boxes it as a cache key, and builds a new style when the cache has none. The underscore avoids a clash with the field. The plain Java form is a parameter named size with this.size = size in the constructor. In ofSize there is no field to clash with, because the method is static, so every use there can become plain size. I have to rename every use in both methods, including the exception message, so that the text it produces stays the same.

ListItem.getInstance returns the one shared line-break item. The name lineBreak says that at the call site, so I rename it. The callers in StrategyScreen and GameUtil must change with it, and I should search for any other caller I might have missed. Nothing here changes behaviour. A test should check that ofSize still rejects zero and negative sizes with the same message. It should also check that ofSize returns the same cached object for the same size. Finally, it should check that lineBreak returns the same object on every call.